The mobile-number check on the financing application form is tested by building an intent by hand. That intent sets "zhaoMeiType" to "1" and launches FinancialApplyActivity directly, so the test never goes through the screens a user would use. If the finance page stops opening the form, or opens it with different extras, this test still passes. It should reach the form the way a user does: log in, tap through from the home screen to the finance page, then pick an entry there. The existing order-financing test already goes that way.

Right now orderFinancingApplicationIsSubmitted logs in, launches MainActivity, taps rl_right_activity and checks that SoleFinancialActivity opens. It then taps tv_order_financing and checks that FinancialApplyActivity opens. financingApplicationNeedsAValidMobileNumber skips all of that. It builds an Intent with RuntimeEnvironment.getApplication(), puts "zhaoMeiType" = "1" and launches the form directly. The extra is one I picked by hand and the app never chose it, so the test proves nothing about how the finance page hands off to the form. The InquiryJobsTest tests are moving the same way, from direct launches to walking from the main screen.

My plan is to pull the navigation into one private static helper, financialApply, that takes the id name of the finance page entry to tap. It logs in as 13800000001, walks main → finance → apply with the same instanceof checks, and returns the form. The submit test passes tv_order_financing. The number test passes a different entry, tv_accounts_receivable, so a second entry on the finance page is also covered and not only the order-financing one. Whether that entry really maps to zhaoMeiType "1" still needs a look. The number test only checks validation, which probably does not depend on the type. I could have had both tests use the same entry, but a different one adds coverage at no cost.

With the helper in place, the Intent and RuntimeEnvironment imports are no longer used and can go. The logIn call moves into the helper, so neither test calls it directly any more. If tv_accounts_receivable does not open FinancialApplyActivity, the helper's assertion fails early with a clear cause, which is better than a confusing toast mismatch later.

The number test should still pin down the same outcome. With a bad number, the latest toast is "请输入有效的手机号码！" and no financing row exists with CompanyName "号码测试贸易公司". The rest of that test's typing, taps and pause stay as they are; only the way it reaches the form changes.